The activities in the WhatsApp cleaner screens still cast every findViewById result to its view type, for example (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant. They clutter onCreate and raise lint warnings. The view lookups should be cleaned up across these activities without changing behaviour.

In FileDisplaySingle.onCreate the view lookups for adsbanner, textViewNoCreation, textViewcount and the RecyclerView are each wrapped in an explicit cast. With a current compileSdk, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field or local it is assigned to, so the casts add nothing. Dropping them keeps the same static types, LinearLayout, TextView and RecyclerView. At runtime the check still happens at the assignment, so a wrong layout id still fails with a ClassCastException as before.

I apply the same cleanup to VideoActivityWhats, ImagePriview and Cleaner_WhatsApp so the code reads consistently. The one place inference could bite is a result passed straight into a method call instead of being assigned. Every lookup here is a plain assignment, so that case does not come up. The layouts, ids and logic stay as they are. The existing screens only need to inflate and bind as before, and a successful build is the main check.